BrandCard's restart handling is hard to follow. It closes its restart group through an opaque `u()` call and stores the result in a type whose name says nothing about recomposition. The code should read like the other composables, which already use `endRestartGroup`, so the restart pattern is clear at a glance.

BrandCard currently ends its restart group in two places: the early return taken when `image` is an empty `SlotCollection`, and the normal exit. Each calls `$composer.u()`, holds the result as `ReceiverState`, and if it is non-null assigns a `BrandCardUpdate` to its `cache` field so a later recomposition can call the card again with the same arguments. Other composables already call `composer.endRestartGroup()` for this step, so `u()` is probably the same operation under an unclear name. Across the codebase the type itself is being renamed to `RecomposeScope`, because that is what the value is.

I'll change both sites to call `endRestartGroup()` and declare the local with the new type name, rather than adding an alias for the old name. An alias would keep two names for one concept. Both exits have to change together. If they don't, the empty-image path would still register its restart block under the old call, or fail to compile once the type is renamed. The null check and the `BrandCardUpdate` arguments stay as they are. Other odd calls in this file, such as `U(...)` and `X()`, are out of scope for now. Every other file that declares this scope type needs the same update. A compile check plus a test that an empty-image BrandCard still recomposes with its original arguments would confirm the behaviour holds.